The cover playback screen points at its right-button text, layout and share message through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered, so the screen could show the wrong text or inflate the wrong layout. It should refer to each resource by name and keep behaving exactly as it does now.

In `CoverPlaybackActivity` three places use raw integers as resource IDs. One is passed to `setRightButtonText` while details load. One is returned from `getActivityLayoutId`. One is the format string in the share handler, which takes the KTV name, song name and URL. Nothing ties these literals to the generated `R` class, so adding or removing any resource can shift them onto something else without a compile error. The fix is to swap each literal for its `R` constant: `R.string.requesting`, `R.layout.input_password` and `R.string.shared_listener_content`. I won't write a lookup layer or local constants, because `R` is the project's own mapping, the compiler checks it, and the sibling classes use it the same way. It's unclear why a layout named `input_password` backs this screen, but I'm keeping the mapping so behavior doesn't change rather than renaming resources now.

`OtherCoverPlaybackActivity`, the tip tasks and the online KTV fragment have the same problem, so I'm converting them all at once. For a test, the screen should still inflate, show the loading text on the right button, and produce a share message with the three arguments in order.